Today nothing checks that the detail pictures of a store's service actually load. The service-detail and store-detail tests empty the image lists before they run. Their comments say Robolectric cannot decode an ImageView.setImageURI(file) Uri, so nothing covers the picture path. We want coverage of the real user journey: open the home tab at a location, tap a service listed under a nearby store, land on the service detail screen, and see its pictures rendered. Image loading is a core part of browsing services, and right now a regression there would go unnoticed.

Right now ServiceDetailActivityTest clears image_list for service 301 and desc_image_list for store 201 in its setup. StoreDetailActivityTest clears desc_image_list for store 201 as well. Both justify this with the comment that Robolectric's ImageDecoder fails on a file Uri. So the picture adapters never receive data under test, and the claim that decoding is impossible is never checked again. Those workarounds probably don't need to exist any more. I'll drop them, along with the now-unused JsonArray imports, so those tests see the fixture pictures too. Before relying on that I should confirm the decoding path really works here.

The new test in HomeFragmentTest follows the path a user takes rather than launching ServiceDetailActivity directly. It opens home agreeing to location at 30.2741, 120.1551 and waits until rv_home_business has 5 items. It measures and lays out the RecyclerView at 1080 by 20000 so the nested rows actually bind. Then it finds the row containing "川字型木托盘" through Screens.rowOf and clicks its ll_content. AppDriver.follow picks up the started activity, and I assert that it is a ServiceDetailActivity.

The pictures load asynchronously, so I wait on rv_service_detail until it has exactly 2 children and the second child's iv_service has a drawable. Then I assert that the first child's drawable is non-null as well. The child count of 2 has to match the fixture's image_list for that service, which I'll need to confirm against the local server data. Waiting on the last item avoids a race where the first bitmap is decoded but the second is not. The test should fail if the image list is empty or if decoding silently yields no drawable.